When the expanded playlist that comes back belongs to a different owner, the activity still takes it on as its current playlist. The loading dialog also stays on screen, and the expander-started state is left set. The activity should keep its existing playlist, close the loading dialog and count the expansion as finished while the loader fetches its own playlist.

Right now the receiver assigns newPlaylist to activity.playlist before it checks ownership. If the owner does not match activity.getClass().getName(), it starts PlaylistLoader with the "Radio769_playlist.json" filename and a cache max age. That age is 0 when showingTrackInfo is set and 24 hours otherwise. Then it returns. So the foreign playlist has already replaced the activity's playlist, and that early return skips whatever cleanup the normal path probably does for the load dialog and the expander state. The UI can be left showing LOAD_DIALOG, with playlistExpanderStarted still true.

I'll check the owner on newPlaylist itself and assign activity.playlist only after the check passes, just before the repeat and playlist modes are applied and updateServicePlaylist is called. In the mismatch branch, before returning, I'll call removeDialog(Radio769.LOAD_DIALOG) and set playlistExpanderStarted to false. That matches what the success path probably does, but I still need to confirm it. Clearing them here, and not leaving it to the loader's receiver, keeps the expander's own lifecycle self-contained. A test should send a foreign-owned playlist and assert that the old activity.playlist is kept, the dialog is gone, the expander flag is false and the loader is started. A second test should show that an owned playlist is still applied with the modes preserved.